The teacher home screen has no test covering the profile picture. We need a check that a picture chosen from the avatar picker is uploaded under the teacher's storage path, and that one over the 1 MB limit is refused with a toast, so regressions in upload or size validation get caught.

Tapping teacher_profile_fragment_teacher_avatar_app_compat_image_view probably launches a picker for a result. The activity then reads the chosen image's size from the content resolver and either shows "Image size should be less than 1 MB" or uploads the image to t1/images/profile.pic. Nothing in TeacherHomeTest exercises this. Robolectric has no gallery, so the test needs a content provider that returns a size column and the image bytes. Picasso's provider also has to exist before Picasso.get() is called. That belongs in the shared support code, where the student tests can use it too.

The test should drive the real picker result rather than call the upload code directly. That way the size check and the storage path are both covered together. One test can pin down both sides. A 1500 KB pick should show the toast and leave downloadUrl unsuccessful. A 10 KB pick on the same reference should then succeed. Checking the failure first matters, because it proves the oversized pick wrote nothing before the small one does.